The login types screen's hide animation listener still reaches for a `typesContainer` view through `getBinding()`. The screen's binding offers no such view, so the listener no longer fits the fragment. Near the end of the fade, the screen's overlay should go GONE and stay hidden.

Right now `onAnimationUpdate` returns early while the animated fraction is below 0.95. Past that point it sets `getBinding().typesContainer` to GONE and detaches itself from the `ViewPropertyAnimator`. The fragment now holds its views in `loginTypesBinding`, a `FragmentLoginTypesBinding` whose fields are the header, the login types container, the overlay, the progress bar and the RTF text. It has no `typesContainer`, so the old call probably no longer resolves. The view being faded here is the overlay, so I target `getLoginTypesBinding().fragLoginTypesOverlay`.

For that getter to be callable from this Java class, the property on the fragment has to lose its `internal` modifier. `internal` would mangle the accessor name. The unused local `kPropertyArr` read from `$$delegatedProperties` goes away too. Whether `getBinding()` is used anywhere else still needs a look.

A test should pin down two things. At fractions below 0.95 the overlay's visibility is left unchanged. At 0.95 or above the overlay becomes GONE and the update listener is set to null, so the hide happens only once.